Our Robolectric unit tests, including MusicPlayerTest, each force the plain android.app.Application through a per-class configuration annotation. This overrides the app's real setup and repeats the same boilerplate across many test classes. Tests should run under the default application Robolectric resolves, without this per-class override.

Today MusicPlayerTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the project normally supplies. The test gets its context from RuntimeEnvironment.getApplication(), and MediaPlayer and notification behaviour then run against that bare instance. AdPrefsTest, SongAdapterTest and SliderTest carry the same annotation, so this is a project-wide pattern rather than one odd test. I drop the annotation here and in those classes. A shared default in a Robolectric properties file is an alternative, but it still pins the application, and the goal is to stop overriding it at all.

Once the annotation goes, the Config import is unused in each file. So is android.app.Application in this test and in SliderTest. SongAdapterTest still types a field as Application, so its import stays. Only a blank line remains under @RunWith. The risk is that the project's real application class has startup side effects in its onCreate that break these tests. The tests should still pass and still obtain a usable context from RuntimeEnvironment.getApplication().